The storage-permission denial handling in SignupProfileFragment calls an unclear helper, android.support.v4.b.a_2.a. This makes the "never ask again" check hard to read and maintain. It should use the standard support-library rationale API like the other fragments being cleaned up, with behaviour unchanged.

In the permission result handler of SignupProfileFragment, when the result is PERMISSION_DENIED for WRITE_EXTERNAL_STORAGE, the code negates a call to android.support.v4.b.a_2.a(m(), permission). It shows showStorageRationale() only when that call is false. From its arguments and its boolean use, this is probably the "should show request permission rationale" check. It is false once the user has picked "never ask again". The same odd a_2.a form also appears elsewhere for checkSelfPermission, requestPermissions and finishAffinity. That overloading by arity is exactly why it is hard to read. I replace it with ActivityCompat.shouldShowRequestPermissionRationale and add the import. I keep the negation and the grantResults.length > 0 guard exactly as they are.

I am not rewriting the flow or moving to the fragment's own requestPermissions. That would change how results are routed, which is out of scope. The other fragments get the same swap to ActivityCompat and ContextCompat. I should check whether a_2 still has callers afterwards. A test should confirm that denial with "never ask again" still reaches showStorageRationale(), and that a plain denial does not.